Exporting with a deleted column leaves the data misaligned. The header loses the column, but every row after it has its columns shifted or dropped, so values sit under the wrong headers. Each remaining header should get its matching data in the same position.

When building a data row, the code walks the header cells and picks a field mapping, either by column number or by header name. It writes a cell only when a mapping exists and the header cell's getColumnIndex() is not in deleteColumns. Deleted columns are already gone from the header. So the remaining header cells have shifted indices, and the check hits the wrong column. Deleting index 1 of Name, Age, City leaves City at index 1, and City's data is then skipped. Filtering on deleteColumns a second time is the bug. The header is already the filtered source of truth, so the condition should only require a non-null fieldExcelColumnPair. Shifting the indices back to match would just duplicate the deletion logic.

A test should export three rows with column 1 deleted. It should check that the header and every data row have exactly two cells, reading Name|City, Ann|Oslo, Bob|Rome, Cid|Bern. It is probably worth checking whether a number-based mapping still points at the pre-deletion index when columns shift.